When a promote signature is torn down, it can only be stopped, and its portrait, mask, nickname and bubble bitmaps stay in memory. It should be possible to free those bitmaps fully, without a later lookup handing back that emptied signature.

Today a PromoteHelper signature can be stopped, but its four bitmaps (portraitBefore, portraitMask, nicknameBackground, bubbleBackground) stay alive. The instance also stays cached in signatures, and it may still be defaultSignature. Just freeing the bitmaps is not enough. A cached instance with null or recycled bitmaps would be reused on the next lookup and would probably fail when drawn. So I am adding a separate teardown that first stops exactly as stop(cancelled) does, so cancellation handling stays the same. It then recycles each bitmap that is non-null and not already recycled, nulls the fields, removes the instance from signatures when that cache exists, and clears defaultSignature if it points here.

I am keeping stop() unchanged because other callers may only want to pause a signature and reuse it. Callers that really dispose of a signature probably need to switch to the new method, and that still needs a look. A test should check several things after the call. All four bitmaps should be recycled and the fields null. The instance should be gone from signatures, and defaultSignature should be cleared. A second call must not throw, and the next lookup must build a fresh signature.